Request code for the sub-platform calls in MyOrderActivity is cluttered with redundant casts to PostRequest around the OkGo.post(...).tag(...).params(...) chain. The same thing happens across many activities. Clean this up so the request chains read naturally. Request behaviour, including tagging for cancellation, must stay unchanged.

In getOrderList, the code builds RequestParams for "ProductOrderList" and then wraps OkGo.post(RequestParams.getSubPlatformUrl()).tag(this) in a cast to PostRequest before calling params and execute. The cast probably assumes that tag() returns the base request type. If the OkGo builder methods return the concrete self type, as the same cleanup in the other activities relies on, the cast does nothing. It also keeps an import of com.lzy.okgo.request.PostRequest alive just for that cast.

I'll drop the cast and chain tag, params and execute directly. Once the cast is gone, the PostRequest import is unused here, so it goes too. In files like CommonResultActivity and TakenoActivity that declare a PostRequest local, the import stays. The tag and the RequestCallback handling don't change, so cancelling by tag still works. The main thing to check is that the project compiles against an OkGo version whose builder methods keep the PostRequest type through the chain. A quick run of the order list screen should confirm the request still executes.